The session replay manager and its related tasks use cryptic helper calls such as ca.a_2.l, tf.i.a, tf.n_2.a and uf.n_2.U to build failure results, pull the exception out of a result, produce a unit value, and size lists. Nobody can tell what these do without chasing them down, and that makes the error-handling paths hard to review or trust. I want these spots to use the standard Kotlin runtime equivalents directly, so the intent is plain to read. Behaviour must stay exactly the same: same failure reporting, same logging, same list contents.

Right now, wherever SessionReplayManager2 runs a step under a try/catch, it stores the outcome in a plain Object. On success that is tf.n_2.a, null, or, in the configuration-change handler, whatever applyJson returns. On failure it is ca.a_2.l(th). Afterwards tf.i.a(p) pulls out a Throwable that, when non-null, is logged or sent to the monitor. The "571" path for marking RUNNING sessions OFFLINE works this way, and so does the configuration-change handler. Other places pass result straight to ViewHierarchyUtils.reportFailure. List building calls uf.n_2.U(iterable) to get an initial ArrayList capacity. The names are unclear, but each call is used as a Kotlin Result or Unit or collection-size primitive. So the readability problem is simply that the intent is hidden behind them.

My plan is to replace each one with the Kotlin call it is used as. Failures become kotlin.ResultKt.createFailure(th). The success marker becomes kotlin.Unit.INSTANCE. Capacity becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). I could import these, but I'll use fully qualified names at each site. That avoids touching imports in every file and makes the origin obvious right where it's used.

To extract the exception, Java has no exceptionOrNull on the inline class Result. So I'll write the check inline: `p instanceof kotlin.Result.Failure ? ((kotlin.Result.Failure) p).exception : null`. This matches how Kotlin compiles the operation. A success value like Unit or null is not a Failure and yields null, which keeps the `if (th != null)` branches behaving as before. One thing I still need to confirm is that Result.Failure and its exception field can be reached from Java in the Kotlin stdlib version the project links. They are internal-ish, but they are JVM-public. I also want to check that ViewHierarchyUtils.reportFailure still recognises the object that createFailure returns. It probably applies the same Failure test, but I should look rather than assume.

I have to pick the default of 10 for collectionSizeOrDefault. It only matters for non-Collection iterables. The inputs here are repository results and a List of UUIDs. If those are Collections, the real size is used, and the default only affects capacity, never contents. Null results, such as the branch where database is null, stay null and still report no failure.

The same pattern appears in SessionLookupTask, SessionTask2, and DispatchTask. Each one builds a failure, extracts the throwable, and returns or assigns Unit. I'll change them all together so there's one idiom in the codebase. SourceOperators is also being moved from Fe.f_2 onto RxJava's Function in the same sweep. There are other files too, and I'll search for any remaining uses of the old helpers so nothing is left half-converted.

For tests, I want to pin down that a throwing step in each guarded block still reaches the logging or monitor branch with the same Throwable instance. I also want to confirm that a successful or null step does not reach it. Beyond that, I'll check that the lists of UUIDs built from getSessionsByStatus("RUNNING") and getSessions() keep the same elements in the same order, and that the "OFFLINE" status update runs only for ids other than the current v3 session id.